The ButterKnife view-binding classes, including MessageTipsView_ViewBinding, call helpers like Utils.of and Utils.bt, or a helper class it_2. These names are unclear and probably don't match the standard butterknife.internal.Utils API. Bindings should use the standard calls so they compile and read clearly.

Right now MessageTipsView_ViewBinding fills mAvatar, tvName and tvContent through Utils.of(source, id, description, type). That name says nothing about what the call does. Sibling bindings show the same pattern. One imports butterknife.internal.it_2 and calls it_2.of. Another uses Utils.bt on a view that Utils.findRequiredView already returned. The library's standard names are probably findRequiredViewAsType and castView, and the argument order already matches them, so renaming the call is enough. I keep the ids, description strings and target types as they are. For it_2 I also switch the import to butterknife.internal.Utils.

The rest of the constructor and unbind I leave alone. Every other binding class with these calls still needs a search for of, bt and it_2, since more files change than the ones I have open. The main check is that the project compiles against the real Utils. A small bind test should confirm two things: each field is set from its view, and a missing required view still fails at bind time, as the RoomOtherTitleDialogFragment comment expects.